The edge type returned by ComponentGraph is called GraphEdge2. The name says nothing about where the edge comes from, and the trailing "2" looks like a leftover version suffix. Anyone reading the cycle finder, the path search, the solvers or the mesh builder has to look the type up to learn that it is simply an edge of a ComponentGraph. I want the edge type named so that it is clearly tied to ComponentGraph, and every place that uses it updated to match. Behaviour must stay exactly the same. This is purely about readability and consistent naming across the graph code.

In this class the edge type appears in several places. The constructor-side loop fills edge costs by iterating `graph.getEdge(i)`, and a trace-logging loop does the same. The face search looks up the two opposite directed edges through `findGraphEdge`. The cycle-building code fetches edges with `graph.getEdgeBetween` and sets their cost to positive infinity so they cannot be reused. `findGraphEdge` itself scans `graph.getEdgesFrom(start.getIndex())` for an edge whose start and end indices match. Every one of these declares its local variable, return type or loop variable as `GraphEdge2`. Nothing in the logic depends on the type's name. The name is just opaque: it neither names the owning graph nor explains the "2".

The fix I want is a straight rename of the type to `ComponentGraphEdge`, applied everywhere it is referenced. I could keep `GraphEdge2` as a deprecated subtype or alias to soften the transition. But Java has no real type aliases, and a subclass would not match the arrays and sets the graph methods return, such as `getEdgesAt` and `getOutgoingEdges`. Keeping both names would also leave the confusion in place. A clean rename is simpler and has no runtime effect.

In this file only the declared types change. The calls to `getStart()`, `getEnd()` and `getIndex()` stay as they are, along with the null checks on `startToEnd` and `endToStart` and the infinity-cost marking. Other callers reach the same kind of edge through `getSource()`, `getTarget()` and `getId()`. I still need to check that the renamed type keeps every accessor this class calls. I am not renaming any methods here, only the type. `findGraphEdge` still returns null when no matching directed edge exists, and its caller still skips the face search in that case.

Other code has to change alongside this class. `EdgeGraphBuilder` uses the type in sets and arrays and in `filterJunctionEdges` and `countIntersections`. `PathSearch` uses it in its fields, in `chooseNext` (including the cast from the score selector) and in `extend`. `DefaultGraphSolver.relaxNeighbors`, `SolverInputImpl`, `WeightedMeshBuilder` and `AngleTable` use it too. The set and map code relies on the edge type's equality and hashing, which the rename does not touch. Any remaining references elsewhere, including imports, tests and javadoc, have to be updated too, or the build will fail. I should search the whole project for the old name rather than trusting that I found every use.

Because this is a pure rename, the compiler is the main check. The existing tests for cycle finding, path search and edge graph building should pass unchanged. If anything is worth pinning down, it is a test that finds a face from a small closed polygon. It should show that both directed edges are found, that used edges end up with infinite cost, and that the same cycle comes out before and after the rename.